Tapping phone or email login on the legacy login screen sends the entered address and country code under bundle keys the login clients don't read. The email client looks for "user_name", so the sign-in goes out without the address. Both login types should work again.

Right now the click handler in LoginActivityBack puts the phone number in the extras Bundle as "uname", with "nationCode" set to "86". The email branch also uses "uname" for the address. The new EmailLoginClient reads bundle.getString("user_name") both when registering and when signing in. So today it gets null and calls registerEmail or loginEmail with no address. Renaming on the reader's side would be the other way, but EmailLoginClient already reads snake-case keys. Changing the two keys here keeps one convention.

The phone client's reader isn't in front of me. I expect it now reads "nation_code", but that still needs a look, along with any other screen that builds these bundles. The code stays hard-coded as "86". A test should start each login path and assert that the Bundle reaching the client has "user_name", plus "nation_code" for phone, and no old keys.